When the main index screen's view is torn down and rebuilt while the fragment itself survives, for example on a return from the back stack, tab-switch events stop working. Posting a CurrentFragmentEvent no longer changes the tab. Tab switching should keep working after every view rebuild.

Right now IndexFragment registers itself with EventBus once, in onCreate, behind an isRegistered check. The unregister probably sits in onDestroyView, so I still need to confirm that. If so, a detach followed by an attach tears the view down and unregisters the fragment. The fragment is not recreated, so onCreate never runs again. The new view then comes up with no subscriber, and CurrentFragmentEvent posts go nowhere.

I could move the unregister out to onDestroy instead. That would leave the subscriber live while there is no view, and its handlers would probably touch views that no longer exist. So I am moving the registration into onCreateView, which pairs it with the teardown in onDestroyView. I am keeping the isRegistered guard, because EventBus throws on a double register, and I am updating the comment to explain the pairing. initNav stays in onCreate.

The test should get the live IndexFragment and detach and attach it with commitNow. It should then post CurrentFragmentEvent(1) and wait for the fragment tagged "1" to be an InstantScoreMainFragment.